Logging out from the Me tab does not always leave the screen in the logged-out state. Take an account that has no password yet. Logout first sends the user to the set-password page. If they leave that page without setting a password, the logout still goes through and the user data is cleared. But the Me tab keeps showing the old profile header and the old button text. The tab should always switch to the logged-out header and the login/register button once logout finishes, on both paths, so a signed-out user never sees someone else's profile.

In MyFg, the confirmed logout starts the ExitLogin task and clears local state right away, without waiting for it. When the task finishes, ExitLogin.onPostExecute clears UserData again, wipes the stored data through UserDataService and sends the logout broadcast. It never touches the views. The views get the logged-out look (my_head_view gone, my_head_view_login visible, logout_btn showing LOGIN_STR) only when onResume draws them. On the no-password path, the user is away on Dednglu_set_passwordActivity and comes back without a password. Here the logout probably completes after onResume has already drawn the header for a user who was still logged in. Nothing redraws afterwards, so the stale header stays.

I could call onResume myself or wait for the broadcast receiver to refresh the screen. I'd rather have onPostExecute put the screen into the same state onResume draws: set userObject to null, set logout_btn to LOGIN_STR, hide my_head_view and show my_head_view_login. Clearing userObject matters too, so later clicks can't act on the old profile. I'll also update the comment at the logout call site so it says onPostExecute now shows the logged-out header.

The test should cover both paths. First, a password user logs out through the dialog's positive button and the header flips. Second, switch to user 1002: give it token t2 in the stub server, set haspwd to 0, resume, and wait for "阿兰" to appear. Then log out, finish the set-password page without a password, and resume. The test must pin down that UserData.userId ends up null, that the header views are in the logged-out state, and that the button reads "登录注册". A small helper clicks the logout button, confirms the dialog and idles the main looper. It needs the DialogInterface and UserData imports.